Across the fragments, the field that holds the shared session object is named `t`. The name tells a reader nothing. In code that runs the session check on create, on scroll and on back, `t.check()` and `t.obj(getActivity())` are hard to read or search for. The employee screen is one of these fragments. The field should have a descriptive name that says it holds the session, applied the same way in every fragment. Behaviour should stay exactly as it is.

In the employee fragment, the `C_9999_52_Session` field is called `t`. It is filled from `C_9999_52_Session.getInstance()` when the view is created. The same `check()` then `obj(getActivity())` pair runs in three places: at creation, in the RecyclerView's `onScrolled`, and in the back-key handler. The back handler then replaces the container with `C_2050_51_Menu_List`. The single-letter name forces the reader to trace the assignment before any of those calls make sense. That is the whole problem: readability, not behaviour.

I'll rename the field to `session` and update every use in this file. The same field appears in other fragments: the default page, daily stat approve, sub management, client, document upload and area screens, and probably more. I'll do the same rename in each of them so one name means the same thing everywhere. Some of those files call the static `C_9999_52_Session.check()` directly instead of going through the instance. I'm leaving that as is, because changing call style is a separate concern. Here the call stays `session.check()`.

The edge case is the anonymous listener classes. They read the outer field, so a missed reference would fail to compile rather than misbehave. A project-wide search for the old field uses should confirm none remain. Nothing new needs testing. A build plus a quick run through create, scroll and back on these screens should show the session check and navigation unchanged.